The diamond and jewellery search view model still depends on two helpers whose names are unclear: a list type for the selected shapes and a static function that wraps each API request before it returns. A reader cannot tell from these names what the list is or what the wrapper does to a request. I want these references to use clear, descriptive names, here and in the other view models, activities and tasks that call the same wrapper. No behaviour should change: same arguments and return types, and selected shapes still start empty.

The search view model holds `selectedShapes` as a `MutableLiveData` of `k_2<ShapeColorClarityBean>`, set at once to an empty `k_2()`. Its three network methods, the JSON post built from the user map, `getMarketPriceList`, and the page-1, size-1 goods fetch, all return `b_2.d(context, false, request)`. What `k_2` and `b_2.d` mean is unclear from the names. Because the list is built with no arguments and comes from the `androidx.databinding` package, it is probably androidx's `ObservableArrayList`. The wrapper takes a nullable context, a boolean and a request, and returns something the callers treat as an `ApiObservable` or `Single`, so it probably applies a shared filtering or threading step.

I point `selectedShapes` at `ObservableArrayList` directly and route the three calls through `TaskUtils.composeWithFilter` with the same `(context, false, request)` arguments. I considered a local typealias or a private wrapper inside this class. But `OrderViewModel`, `StoneViewModel`, `SubmitGoldOrderUpgradeActivity`, `OrderDetailsFetchMapper` and `TemplateChangeTask` call the same function, so one well-named entry point used everywhere keeps the code consistent. Aliasing only here would leave the unclear name in all those other places. `RingListViewModel` uses a second, related helper, which gets its own name, `ViewHelper.composeWithCache`. `OrderViewModel` also swaps `r_2` for `MutableLiveData`. The imports change to match, and the old ones go.

Signatures must not change. The context stays nullable where it was, and the boolean stays `false` in every call in this file. `StoneViewModel` is the only caller that passes a variable flag. A build across all the callers is the main check. A test should pin down that `selectedShapes` starts as an empty observable list. It should also check that each loader still hands its request to the wrapper with `false` and returns its result unchanged.